Several names in the SDK code do not describe what they hold or do. In MainActivity, the method that sets up the DWebView is called initDbView, and the value read from the "register_url" meta-data sits in a variable called session_url. Other classes have similar vague names. These should be renamed so the code reads clearly, with no change in behaviour.

In onCreate, after the permission request, MainActivity calls initDbView. That method finds the layout, the background ImageView and the DWebView, turns on web content debugging, and then loads the URL. The name suggests a database view, but the method sets up the web view, so I'll call it initWebView. Inside it, the meta-data value read under the key "register_url" goes into session_url. That name does not match the key and uses snake_case, so I'll rename it registerUrl. The URL is still the part after the "@" separator.

These are plain local renames. The method is private, so only the call in onCreate has to change, though I should check that nothing else refers to it by name. The same cleanup goes through other classes: LoginRequest, PayCreateRequest, XGAssetsUtils, XGInflaterUtils and InitEvent. No behaviour changes, so the project compiling and the web view loading the same URL is enough to confirm it.